The gender-options-for-selection query selections still type optionFields, rootSelections and __root as lists of q7.f_2. The other query selection objects are moving to io.reactivex.plugins.RxJavaPlugins as the element type. This object should follow, so every __root has the same type wherever the selection lists are consumed, and the build stays consistent.

Today this object builds optionFields from l_2 entries, such as the "description" field of GraphQLString.type. It then builds rootSelections as a single "genderOptions" field over a list of GenderOption.type that nests optionFields. __root is a getter that returns rootSelections. All three are declared as List<f_2>, with f_2 imported from q7. The sibling selection objects, including the mapping variant of the same query, are switching to List<RxJavaPlugins>. Leaving this one behind would probably break any caller that now expects the new element type from __root.

The fix is purely at the type level. I swap the import and the three declared types, and leave the l_2 calls, their arguments and the declaration order alone. The order matters because rootSelections reads optionFields during initialization. I still need to check that the values l_2 returns are assignable to RxJavaPlugins. I should also look for any other users of q7.f_2 in files I'm not touching. A test should pin down that __root returns the same list instance as rootSelections, and that its genderOptions entry carries optionFields as its sub-selections.